Several Robolectric test classes each fake an input page reporting its LaTeX in their own way. They fetch the WebView's "Android" JavaScript interface, cast it to WebAppInterface, call showToast, and then idle the main looper for 200 ms. The graph screens test has a private helper for this. The matrix, context menu, difficult function, solve and stats tests inline the same two lines. One test idles only once, after all fields. I want one shared way for any test to make a page report LaTeX, so the copies cannot drift apart and new tests read simply.

GraphScreensTest has a private reports(page, latex). It takes the page's shadow, gets the JavaScript interface registered as "Android", casts it to WebAppInterface and calls showToast(latex). Then it idles the main looper for Duration.ofMillis(200). The shared home test helpers have HomeFragment.type(latex), which does exactly the same thing on the home workspace's current input. The matrix, context menu, difficult function input, solve and edit lists tests each repeat the cast-and-idle pair inline. So the same fake "page reports LaTeX" step exists in about seven places.

The cause is that the one generic piece is tied to a specific receiver. type() only reaches the home input row, and the graph helper is private. Any test working on another screen's WebView had nowhere to call into, so each one copied the code. I'll pull the body out of type() into a top-level extension on WebView in the home test helper file. I'll name it reports so calls read as "this page reports this LaTeX". type() then becomes a one-liner that finds the current input's webView and calls reports on it.

I could instead make the graph test's private helper public with its (page, latex) shape. But type() already lives in the shared file next to press, waitFor and startHome, and every caller already holds a WebView. An extension there fits the existing call style, such as home.press, and needs one new import, com.elnonor.android.presentation.scopes.home.reports, in each test. A helper that took the view id would not work, because the graph test reaches its WebView through two view types, ElnonorMathInputView and ElnonorMathInputSmallFontView. Its private page() helper stays for that reason.

One edge case is DifficultFunctionInputViewTest. Today it calls showToast on four fields and idles 200 ms once after the loop. With reports, each field idles on its own, giving four idle periods. That should only let the posted work settle earlier. Each call still idles before the "=" presses that follow, so the test should see the same state. It is worth rerunning that test to confirm nothing depends on the reports being batched.

The rest is cleanup in each touched test. I'll drop the WebAppInterface imports, and drop Looper, Duration and Shadows.shadowOf where nothing else in the file uses them. GraphScreensTest still uses shadowOf in pageLoaded, so that import stays, while Looper and Duration go. The matrix and difficult function tests keep their Looper import because other lines still use it. In the difficult function test that is the one-second idle; in the matrix test it is probably still used elsewhere. In SolveViewTest and EditListsScreenTest, shadowOf, Looper and Duration all go. I should still look through the project for any other test doing the cast by hand, since there may be more.

No new test is needed, because this is test infrastructure. The existing tests are the check: the graph Y1 entry, trace, window and table setup; matrix cell entry; the context menu insert with its bmatrix URL; the difficult function paste; the quadratic solve; and list editing. Each should pass unchanged, and the home tests that use type() should still pass through the new path.